The address list's loading view calls the support fragment manager through short, unclear method names (k, t, j) instead of the real FragmentManager and FragmentTransaction API. That makes the code hard to read and ties it to fragile names. It should use the standard public calls, with the same behaviour.

When the address list is loading, it shows the fragment container, hides the list view and puts a LoadingFragment into R.id.address_list_fragment_container under the tag "InfoGetLoadTag". From their arguments, the calls read as begin, replace-with-tag and commit, but the names k, t and j give a reader nothing. I want beginTransaction, replace(containerId, fragment, tag) and commit. Those say the same thing plainly and match the public androidx API.

Other screens probably need the same cleanup, so this is one part of a wider sweep. Those spots use tagged replace, untagged replace, remove, findFragmentByTag and isAdded. Here I keep plain commit and do not switch to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are. A test should check that after the loading view is shown, the fragment manager holds a LoadingFragment under "InfoGetLoadTag" in that container, the container is visible and the list is gone.